The background task that loads server location data for the Locations screen has a class name that does not say what it does: LocationSearchHolder reads like a data holder, not an AsyncTask. It should be renamed after its job so the code is easier to follow and maintain.

Right now Locations keeps a field of type LocationSearchHolder. When AppState.isNetworkAvailable reports a connection, Locations builds one of these with itself as the argument and calls execute with a null varargs array, so doInBackground gets null params. The class extends AsyncTask and holds a back-reference to Locations. It is a loader, but "SearchHolder" suggests a passive container, which misleads anyone reading the call site or the dismiss listener. I am going with LocationsLoadTask because it matches the existing LocationsCancelOnDismissListener naming and says what it is.

This is a pure rename, so behaviour stays the same, including the null-params execute call. Every reference has to move together: the class and its constructor, the field and instantiation in Locations, and the listener's owner field and constructor parameter, which I will also rename from locationsearch to loadTask. Other places that still refer to the old name need a look. A compile plus a quick check that the load still runs and cancels on dialog dismiss is enough.